Voice messages in one-to-one chat have no end-to-end test. Text messages and the assistant reply are covered, but nothing checks the voice flow against the test backend. The test should cover both directions. When Bob sends a voice message, Ann's app stores it as a voice item. When she taps it, the exact bytes land in the local voice cache under the message's chat id, and playback then ends. When Ann records a clip and sends it, Bob receives a server file address, and the server keeps her recording byte for byte.

Today the chat tests bring Bob and Ann online against the test backend and exercise typed messages. For example, sending "怎么绑定手环?" checks that the assistant's last message ends in status 3. Voice has its own pieces and none of them is checked: the socket frame built by `ChatClient.getVoiceMsgByte`, the download when a voice row is tapped, `SpeexPlayer`, `SpeexRecorder`, and `ChatActivity.sendVoiceMsg`. A regression anywhere in the upload or download path would go unnoticed.

For the incoming half, I write the frame straight onto Bob's session with `bobSession.write(ChatClient.getVoiceMsgByte(m))`. I don't fake a database row, because this way Ann's side parses a real voice frame. The message is con type 3, format 3, group type 1, group id Ann, option "3". Its content is the path of a file holding 3000 seeded random bytes. I wait until Ann's history with Bob has one entry, and I assert that its con type is 3. Then I open the chat, get the first row from the list adapter and click `img_voice`. The download should write the file to `Config.RUN_CHAT_VOICE_PATH` under `getChatId()`. I wait on the file length first and only then compare the full bytes, so a half-written file can't fail the byte comparison too early.

Playback is the awkward part. Random bytes are not valid Speex, and I can't assert anything about sound under Robolectric anyway. So the only observable outcome I pin down is that the player gives up: `SpeexPlayer.getInstance().isPlaying()` eventually becomes false. I wait on that rather than asserting it once, because decoding probably runs on its own thread.

For the outgoing half, I drive the real recorder instead of writing a fake file. That covers the file format the app actually produces. `SpeexRecorder` runs on a thread. I turn recording on, wait until the output file is non-empty, turn it off and join the thread, then read the recorded bytes. Whether Robolectric's audio input yields data here still needs a look; waiting for a non-empty file guards against a silent recorder. After `chat.sendVoiceMsg(path)` I pause briefly before waiting on Bob, because upload and socket delivery overlap.

Three assertions pin down the outgoing side. Bob's one received message has con type 3. Its content begins with `getChatFile.do?chatId=`. The chat id after that prefix finds a `file` record in the server store whose path is `chat/<chatId>` and whose data equals the recorded bytes. Last, Ann's own copy reaches status 0, which is probably the sent state, so an upload that succeeds without the message being confirmed is also caught.

The test relies on the existing helpers (`bobOnline`, `annOnline`, `last`, `open`, `adapterOf`, `bobGot`, `server`), which probably need no change. It needs imports for `SpeexPlayer`, `SpeexRecorder` and `File`. Nothing in the file uses `assertNull`, so I drop that import. Both sample files go in the app's files directory so the test leaves nothing outside the sandbox.